When the app crashes, the crash reporter saves a log file and posts a notification for opening it. Two problems exist. Tapping the notification often finds no app to show the log, because the intent carries a malformed MIME type. The log writer is also left open if writing fails. Opening the log should work reliably, and the output stream should always be closed.

The crash handler opens an output stream on the log file's Uri in mode "w" and wraps it in an OutputStreamWriter. It then calls write, flush and close one after another. If write or flush throws, close never runs, and the underlying stream from the content resolver leaks. Since we are already inside an uncaught-exception path, I don't want a second failure leaving a file handle open. Wrapping the writer in Kotlin's use block closes it on both normal and exceptional exit, and closing the writer also closes the wrapped stream. I keep the explicit flush; it is harmless. The later check of logFile.length() still runs after the block as before.

The notification's view intent sets the type to "text/plain*". That isn't a valid MIME type, so probably no viewer registers for it, and resolving the activity fails or shows nothing. Setting the type to plain "text/plain" fixes it. Manual checks should confirm that the log file gets written and that tapping the notification offers a text viewer.